The view-binding classes, including the one for DebyStatusView, look up their views through a helper in a package named `o`. That helper is unclear and sits apart from the Butter Knife setup that these bindings are built on. Every binding should use Butter Knife's own view-lookup helper, so that they are consistent and depend only on the library they implement `Unbinder` from.

DebyStatusView_ViewBinding fills three fields on the target: imageViewBloodStatus as an ImageView, and textViewBloodStatus and textViewClickable as TextViews. It does this with `o.ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. Butter Knife's `butterknife.internal.Utils` has a method with the same name and the same argument shape. So the fix here is to import that class, drop the `o.ViewFinder` import and switch the three calls over. The ids, descriptions and types stay the same. I keep the required-view form rather than a looser lookup, so a missing or wrongly typed view still fails during binding.

The same swap runs across the other bindings. RadiologyFragment_ViewBinding used `ViewFinder.findView` and will now use `findRequiredViewAsType`, which probably makes those four views required; I still need to check its layout for that. Once no binding references `o.ViewFinder`, it may be removable, but other callers need a look first. A test should inflate this view and assert that all three fields are non-null and of the expected types.